SongsFragment imports okhttp3's WebSocket under the alias RemoteCommandSender. That hides what the Roku socket actually is, and the same alias is repeated across several fragments. The code should use the real WebSocket type name so readers and searches find it directly.

In onResume, while CastController.isConnected() is true, SongsFragment casts RokuController.socketState?.webSocket to RemoteCommandSender? and sends a query-active-app JSON request. RemoteCommandSender is only an import alias for okhttp3.WebSocket, so behaviour is already correct. The alias misleads readers into thinking a custom sender abstraction exists. I'll drop the alias and import okhttp3.WebSocket plainly, then write the nullable cast as WebSocket?. The null-safe chain stays the same, so nothing is sent when socketState or its webSocket is null.

This isn't a one-file issue. AllMediaFragment, IPTVChannelsFragment, IPTVFragment and GoogleDriveFragment use the same alias, so I'm changing them together. IPTVService's oz1/sq2 aliases get the same treatment with Observable and ResponseBody. I'm not introducing a shared wrapper type, because that would change structure rather than just naming. Since this is a pure rename, there's no new behaviour to test. The check is that the project compiles and the same request string is still sent on resume.